The dispatcher that runs small deferred actions by `kind` does not build. Several branches declare or cast to the wrong types, read fields that do not exist, or call helper methods that are not in the project: the scope owner, selection clear, toggle, scroll fraction, cursor overlay, mode-store and HTTP/2 keep-alive paths among them. Every branch should work against the real types and library APIs the rest of the app uses, with behaviour unchanged. Callers depend on each branch: clearing a selection, flipping a toggle, converting a timestamp to a local date, and pinging an HTTP/2 connection.

`TaskDispatcher4` is a `Function0` that switches on `kind` and treats `payload` as whatever that branch needs. Most branches are one-liners: call a stored callback, read a value, close a resource, or build a filter. The trouble is that many of them no longer agree with the types around them.

Case 0 declares a `ScopeOwner` but casts to `ScopedComponent`. Case 24 declares a `BaseActivity` but casts to `FingerprintDialogActivity` and then calls `provideValue()`. In both, the declared type should simply be the type being cast to. Elsewhere the cast target or the member name is wrong:
- case 5 must invoke the selection's `onClear`, not `action`.
- case 7's payload is a `ToggleListener`, which carries `listener` and `enabled`.
- case 8 reads a `State`.
- case 14 goes through an `IntStateBox`.
- case 19 goes through a `DataBox`.
- case 16 uses a `ScrollStateHost` whose `scrollState` is a `ScrollFractionSource`.
- case 23 wraps each map value in a `FilterListValue`.
- case 20 should call `invoke`, not `invoke2`.
- case 17 constructs an `ItemSourceCallback` directly from the payload, so the `ItemSource` cast goes away.

I keep each branch's control flow as it is and only correct names and types. Rewriting branches would risk changing behaviour that callers rely on. Other converters in the project are getting the same kind of type correction, which supports this narrow approach.

Three branches need real library calls rather than local helpers:
- **Case 12** turns epoch milliseconds into a local date. I use kotlinx.datetime: `Instant.fromEpochMilliseconds`, then `toLocalDateTime` with `TimeZone.currentSystemDefault()`, then `getDate()`. The null check on the timestamp stays, so a missing timestamp still returns `res` unchanged.
- **Case 28** turns the disabled-mode function from the lazily obtained `ModeStore` into a flow and starts it. `FlowKt.asFlow` plus `launchIn` on `GlobalScope` does that with the standard coroutine API, and the enum becomes `ModeStore.Mode.DISABLED`. Using `GlobalScope` means the collection is not tied to any lifecycle. That matches the current fire-and-forget shape, but it is worth noting.
- **The default branch** is an HTTP/2 keep-alive ping, so the payload becomes okhttp's `Http2Connection`. The argument order matters here. okhttp's `ping` takes the ack flag first, so the old `(2, 0, false)` becomes `ping(false, 2, 0)`. On `IOException` the connection is closed through `close$okhttp` with `ErrorCode.PROTOCOL_ERROR` as both codes, mirroring the current failure handling.

Case 27 needs care because it has state. The overlay's `state` becomes a `CursorState`, and the field read into `pending` is `colorSpace` (still typed `ColorSpace2`), not `pendingEvent`. The job is a kotlinx `Job`, and `cancel(null)` stays as is. The logic is unchanged: add the pending reading only when it is non-null, then cancel the job when `state.items` is empty and a job exists. Case 16 likewise keeps both null guards, on the controller and on its current state, so an absent scroll state still falls through to `fraction`.

I also add an import for `BaseActivity`. Case 24 no longer names it, so I need to check whether another part of the file uses it, or drop it if nothing does. The field and type names I switch to (`onClear`, `colorSpace`, `ToggleListener`, `IntStateBox` and the rest) must exist with these exact shapes. I will confirm that against their declarations, because any mismatch just moves the build failure.

For tests:
- **Build:** the first check is simply that the file compiles.
- **Case 7:** calling the listener with the negation of `enabled`.
- **Case 12:** a fixed millisecond value maps to the expected local date under a pinned default zone, and a null timestamp returns the fallback.
- **Case 27:** the job is cancelled only when items are empty.
- **Default branch:** a writer that throws `IOException` leads to a close with `PROTOCOL_ERROR`, and a successful ping sends ack false with payloads 2 and 0.